The search box and list-query code in the batch-number checking screen is hard to read and maintain. The text-change binding, its event type and the thread hand-offs go through short, unclear class and method names, so nobody can easily tell what runs where. I want these expressed with the readable library names, as in the related client-selection screens. Behaviour must stay the same: a search 300 ms after typing stops, using the box's full text.

Today the search box is bound with `x0.k(searchEdit)`, which yields events of type `p1`. The event's text is read with `d()` and passed to the query as is, even when empty. The thread hand-offs are `.c(io.reactivex.z0.b.b())` and `.a(io.reactivex.q0.e.a.a())`, and the query chain applies `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. These names say nothing. The two scheduler calls are probably subscribe-on-io and observe-on-main-thread, and that reading matches how the sibling activities are being rewritten. So I am switching to `RxTextView.textChangeEvents` and `TextViewTextChangeEvent`, to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and to `.compose(...)` for the shared helper. I am not inventing a new wrapper. Using the standard names directly keeps this screen matching the others.

I keep the scope narrow. The `.Q()`, `.b(300, TimeUnit.MILLISECONDS)` and `.f(...)` calls, and the `d()` read on the event, stay untouched for now. Some sibling screens already call these `skipInitialValue`, `debounce`, `subscribeWith` and `text()`, so these calls still need a look to confirm they resolve against the new types. The imports have to change along with the call sites. A test should check four things: one query runs only after the 300 ms pause, it uses the full current text, an empty box still triggers a query, and results reach the adapter on the main thread.